Every Robolectric UI test class starts the fake timetable server itself. Each one calls TimetableServer.start(18380) in its @Before method and server.stop() in its @After method, and each repeats the port. This covers the home, main menu, settings, favorites, departure board, train search and live map tests. The copies are easy to get subtly wrong, and a new test class can forget the stop and leave the port occupied. I want one shared way for a test class to have the server running around each test, started before any setup and stopped after all cleanup, with the server's timetable still reachable from the tests.

Right now each test class has a private TimetableServer field. Its @Before method assigns the field with TimetableServer.start(18380), and its @After method calls server.stop(). Tests read expected data through server.getTimetable(): the runs, lines and stationsByName. The lifecycle is plain boilerplate, copied into every class along with the hard-coded port. MainMenuScreenTest has @Before and @After methods that do nothing except this. In LiveMapTest the stop sits at the top of an @After that also resets LiveMap.clock and pauses the map. So the server goes down before the map's polling is stopped, and if stop() threw, the rest of that cleanup would be skipped.

I'll move the lifecycle into a JUnit rule in de.talnolor.main that starts the server before the test and stops it afterwards. It exposes the running server through get(). I could use a shared base class with @Before and @After instead, but these classes are already bound to RobolectricTestRunner and live in more than one package. LiveMapTest, for one, imports from de.talnolor.main, so the rule has to be public. A rule composes without an inheritance chain. It also wraps the class's own @Before and @After methods, so the server is up before AppDriver.form() runs and stays up through every cleanup step. The rule should probably keep port 18380, since the app under test is presumably pointed there.

In each class, the field becomes a public final ServerRule annotated with @Rule, because JUnit requires rule fields to be public. The start call and the stop-only @After methods go, along with their now-unused imports. Call sites change from server.getTimetable() to server.get().getTimetable(). MainMenuScreenTest loses its @Before and @After entirely. In LiveMapTest the @After stays, because it still resets LiveMap.clock and calls map.onPause(). I'll rename it to leaveTheLiveMap, since it no longer stops the server. Its polling now halts while the server is still running, which is the more sensible order. Other test classes that start the server the same way still need a look so that none is left behind.

There is no new behaviour to assert. The existing tests must keep passing unchanged in substance, and that shows the server is available during @Before and during the test body. It also shows that successive test methods can each bind the port again, which means the rule really does stop the server after every test.